The sympathy rating screen's view model keeps all of its paging and filter state private: the next page number, whether more pages can load, the age and gender filters, the selected filter type, the search period, whether loading has started, the row list and the sympathy repository. Helper classes that handle load results and adapter callbacks outside the view model cannot read or update this state, so paging and filtering cannot be driven from them. The view model should expose this state to those collaborators without changing how loading, paging or filtering behaves.

Right now FenbefenRatingViewModel holds canLoadMore, page, ageFilter, genderFilter, filterType, searchPeriod, loadStarted and items as private members, and reaches the repository through the private mFenbefenRepo delegate. The load path already hands its result to FenbefenLoadCallback, which receives the view model, and on the fragment side RatingAppendAction is constructed from the fragment. Those collaborators probably need to advance page, flip canLoadMore and loadStarted, append to items, and check or reset the filters. With everything private they can do none of that, so state is trapped in the one class that no longer does all the work.

I'll widen visibility instead of adding a layer of setter and getter methods. Those methods would only forward to the fields and would double the surface for no real gain. The repository is a ServiceDelegate-backed property, so it can't be a plain field. I'm making it internal and renaming it to fenbefenRepo so it reads like the other names, and the load method's local `repo` must then read from the new name. For page and filterType I'm adding @JvmField so callers that expect a bare field can use them directly. Why those two in particular still needs a look at their callers. The others become ordinary public vars, and items becomes a public val so the list reference stays fixed while its contents change.

Exposing mutable state means an outside writer could leave page and canLoadMore out of step, so the callbacks must update them together. Other files probably need adjusting too: the fragment's viewModel stops being private so the action classes can reach it, and the fragment switches to FenbefenRatingAdapter.Callback2. A test should pin down that paging behaves as before: each loaded page advances page, no further load happens once canLoadMore is false, and a filter change resets the rows.